The share dialog for exercise/test results shows the wrong labels in one case. After it has shown a result that switches the second and third rows to "得分" and "考试用时", showing a different kind of result keeps those labels instead of the ones defined in the layout. Each result should show its own labels.

Saving the share image also fails silently: an exception is only logged, and the gallery scan is still requested for a file that was never written. The user should see that the save failed ("图片保存失败"), and no scan should be requested.

The content-binding code has a branch that overwrites `r2t2` with "得分" and `r3t2` with "考试用时", and sets `txt2` to the score. Nothing happens when that branch's condition is false. The dialog instance is probably reused, or rebound to new content. In that case, once the exam-style labels are written they stick, and later non-exam content shows them too. The root cause is that the default label text lives only in the layout and is lost after the first `setText`. I'll read both labels right after `findViewById` in initialization, before any binding touches them. I'll keep them as `CharSequence`, so any styled text from the layout survives. The missing `else` then restores them. I prefer this to hardcoding the default strings in Java, because it keeps the layout as the single source of truth.

In `saveBitmap`, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through to `sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path, so the user gets no feedback when the save throws. I'll have each handler show a toast through `ToastUtil.showToast(mContext, "图片保存失败")` and return early, so the scan broadcast is skipped on those failures. The success path stays as it is: the toast and MediaStore insert still happen when `compress` returns true. The Javadoc currently says the scan broadcast is sent even after a failure, so I'll update it to match the new behaviour for thrown failures.

A test should first bind exam-style content and then other content, and check that `r2t2` and `r3t2` show their layout text again. It should also force the output stream open to fail, for example with an unwritable path, and assert that the failure toast appears and no scan broadcast is sent.